When the accelerate game is still running and its screen is opened again, the restored screen must show the elapsed-time readout as well as the running state and the other readouts. Today the reopen scenario checks only the readouts and the running state, so a timer that comes back blank or reset would go unnoticed.

The existing reopen scenario in AccelerateActivityTest builds a second AccelerateActivity from the same intent, waits for "96%" and calls assertRunning. It never advances the clock before reopening, and it never reads mDataBinding.valueText on the new instance. A restore that rebuilds the running state but leaves the timer at its initial text would still pass. I only need to extend the test. The restore path probably already fills in the timer; if it does not, this test will show it.

To make the check meaningful, I advance time first by calling step() 100 times in a loop. That way the timer holds a non-zero value that cannot be confused with a fresh start. After waitFor and assertRunning on the reopened activity, I assert that valueText reads exactly "00:02". That pins both the elapsed value and its format. The rest of the scenario stays as it is: again.destroy() and then the click on titleText2 of the original activity.